On the SMS verification-code login screen, the login path after a failed attempt is not covered by any test. If the server refuses the first login with the code (for example answering "登录失败，请重试"), a user who clears the field and types the same code again should be logged in once the server accepts it. Today nothing checks this, so a regression that leaves the screen stuck could slip through.

The existing account-job tests drive a login screen against a stubbed server. They answer VerifyPasswordExistence, sendSMS and MemberLoginIn, go through the picture check with passPictureCheck, and then start LoginVerCodeActivity. The code-entry path is only exercised for a first attempt that succeeds. What happens after a refusal is open. The activity probably submits when the am_et field fills up, and it may keep some "already submitted" state. If so, re-entering the same code would do nothing. I only want a test here, not a change to the screen, so the test has to describe the retry the way a user does it.

The test makes the first MemberLoginIn answer result "2" with the failure message and waits until that message is the latest toast. It then swaps in a successful loginAnswer for member 1017, sets the field to empty, and sets the same code again. That models a user deleting the code and retyping it, rather than calling any submit method directly. The test should pin down three things: isLogin in prefs becomes 1, member_id is "1017", and MemberLoginIn was hit exactly twice. The count of two shows that the refused attempt really reached the server and that the retry was not sent twice.